The team job tests miss a few behaviours that users depend on. When an admin opens another player's page to hand over the administrator role, nothing checks that the edit-player control is hidden. The invite search runs without the age range ever being touched. The join-team search only tries a one-word name. These cases should be covered so that regressions in them are caught.

TeamJobsTest already walks these flows. For Bea's page, it waits for R.id.administrator to become visible and then clicks it. For the invite, it types a name and an email and then searches. For joining, it picks options, types "Jaguar" into R.id.name and searches. None of this checks that R.id.editPlayer stays GONE on another member's page. The rangeAge control is never moved, so a search with a narrowed age range goes untested. A name that contains a space is never sent to the team search. I will extend the existing tests and not write new ones, because the screen state is already set up at these points.

For the age range, I'll dispatch a MotionEvent ACTION_DOWN at one tenth of the view's width. That touches the slider the way a user would, and the test does not depend on its internal API. The invite list still has to come back with exactly one player. Whether Carla stays in range after the touch needs a look at the fixture data. "Jaguar Azul" has to find the same team, so the fixture team name and the search's handling of spaces need checking too. MotionEvent probably needs an import.